Closing the moment record dialog can discard the recorded take even after it has been saved and is still uploading. Closing the dialog should only stop the recorder. The take should be dropped only when the user deletes it or the recording is too short.

Today `cancelRecording` always stops the recorder through `TalkDialogs.switchRecorder`. It then deletes the recorded file and clears the path unless `keep` is true. Its doc comment frames the whole method as "the record dialog closes", with dropping the take as the default. That reading invites the dialog-close path to throw the file away, but a saved take may still be uploading at that point. The two call sites that really want deletion, the delete button and the too-short branch in `RecordButtonClickListener`, both pass `false`, a double negative that hides their intent.

I will invert the flag to `delete`, so discarding has to be asked for explicitly. I will update the doc to say closing the dialog keeps the take, and make the delete and too-short callers pass `true`. Their behavior stays the same. The dialog-close caller still needs a look: it must end up passing `false` so the file survives. Tests should check that `delete=true` removes the file and clears the path, and that `delete=false` stops the recorder but leaves both in place.